The hostel rent profile screen has several small defects. With no stored building type, the cooking and gas spinners stay empty, and the stored gas company is not shown. Submitting with no drinking-water source selected crashes. A slow IFSC lookup leaves an earlier "valid" result in force while a new code is being checked. Picking the stored gas company can leave the wrong entry selected. A missing department-office list in the response fails in an unclear way. The expand arrow points the wrong way when the panel opens. All of these should behave correctly so the profile loads and submits reliably.

Several unrelated faults sit in this fragment, and I want to fix each at its cause. The widest is in the profile setup. The cooking and gas lists are loaded, and their adapters set, only inside the `buildingType != null` branch. The comment there even says so. When a stored profile has no building type, `rent_cooking_type_spinner` and `rent_gas_company_name_spinner` have no adapter and the lists stay empty. The cooking handling on submit then has nothing to read. I'll move the loading of `hostelCookingTypeList` and `hostelGasCompanyTypeList` and both `CustomSpinnerAdapter`s above the branch, and update the comment to match. The existing cooking-position loop inside the branch stays where it is.

With the gas adapter now set unconditionally, I also want the stored gas company selected when the stored `getCookingSystemId()` is "1001". That id is probably the gas cooking option, judging from how the dispatch pairs it with the gas spinner. I guard on `getGasCompanyId()` being non-null, because `equalsIgnoreCase` against null would simply never match and the check makes the intent plain. I break on the first match.

A related loop elsewhere ends its gas search by setting `i = hostelBuildingTypeList.size()`. That is the wrong list. If the building list is shorter than the gas list, the loop keeps going and a later match could override the selection. The bound must be `hostelGasCompanyTypeList.size()`.

Three submit paths read `water_harvesting_spinner.getSelectedItemPosition()` and check it against -10. The spinner never returns -10. With nothing selected it reports -1, so the check always passes and `waterResourceTypeList.get(-1)` throws. I'll use `>= 0` in all three places, so an unselected spinner reaches the existing else branch. I chose `>= 0` over a comparison with -1 because it also covers any other negative value.

For the IFSC field, `isValidIFSCCode` is set true only by a successful lookup. It is cleared only when the text is empty or not 11 characters long. Typing one 11-character code after another leaves the flag true from the previous success while the new request is in flight. If that request fails, `updateHostelRentProfile` could send unverified bank details. Clearing the flag just before `getIFSCBankDetails` closes that window, and the field comment should say so.

In the department-office response handler, `optJSONObject("categoryViewModelList")` returns null when the key is missing. The following `getJSONArray` then fails with a null pointer, which the surrounding catch probably does not handle as a JSON problem. `getJSONObject` throws a `JSONException` there instead, so the failure lands in the existing catch. The arrow on panel open rotates to 0, the collapsed orientation. Expanding should rotate it to 180, and the collapse path still needs a look to make sure it returns to 0.

Tests should cover these cases:
- Loading a profile with a null building type gives both spinners adapters.
- Cooking id "1001" with a known gas company id selects the right gas row.
- Submitting with no water source selected does not crash.
- A second 11-character IFSC entry leaves the flag false until its own lookup succeeds.
- A response without `categoryViewModelList` is handled by the catch.